When the backend refuses a queued ticket check-in for good and gives no check-in time, for example because the ticket was replaced or suspended after the gate list loaded, the phone keeps showing its local copy as it was. The kept ticket should take on the refusal, so a replaced ticket shows it was reissued along with its new code. A check-in that keeps failing for a temporary reason should end up marked stuck instead of being retried forever.

In the permanent-error branch of the upload loop in GateRepository, a ticket (not a door) either takes the server's checkedInAt as "checked_in" or is left exactly as stored when no time comes back. That second case is the problem. A refusal such as replaced, not_checkable or suspended carries information the gate needs, and right now it is dropped. I will keep the checkedInAt path as it is. When there is no time, I will hand the ticket and the answer to ActionLambda kind 23, which applies the refusal to the ticket. Putting this in one shared piece seems better than growing a when-block here, because the result card also reads those same states. Doors keep their behaviour: entry_not_found removes the door, and any other error leaves it alone.

The final else branch, for other errors such as ticket_locked, now bumps attempts with code 16 and never gives up. I will route it through GateStateUpdate(error, 5), which should count the attempt and mark the check-in stuck once the limit is reached. I still need to confirm where that limit lives. Tests should cover a check-in refused as replaced: the list says "reissued" and the card says "Replaced by ticket FYB-1002-R". They should also cover a locked ticket that is refreshed until "1 uploads stuck" appears.